The API parser class is named CouponParser, yet it parses far more than coupons: media, media lists, devices and delight music. The misleading name makes the code harder to follow. It should carry a name that reflects its general role of parsing server responses, with every caller updated.

PageSleepMusic imports CouponParser and calls CouponParser.parseMedia on each JSONObject while building the server media list. The class's own comment describes it as server data parsing, and callers across the app use it for parseMediaList, parseDelightMusics, parseDevice and parseCoupon. Only one of these is coupon-related, so the name misleads anyone reading these call sites. I'm renaming the class to ResponseParser. I'm not splitting it into separate per-type parsers: that would reshape the API for no functional gain. The rename is purely mechanical and should leave behaviour unchanged.

Because Java ties a public class name to its file name, the source file has to move too. Every import and static call must switch over: here, in PageHome, GhostStoryFragment, DiscountFragment and ApiClientTest. I should still search the project for any remaining CouponParser references, including string mentions. The existing ApiClientTest check on parseMediaList (two stories with codes 002002 and 002003) should pass as before and pins down that parsing is unaffected.